Firmware updates fail when the server sends the firmware without a Content-Length header: the download code tries to size a buffer from an unknown length and breaks. The sending loop also goes one chunk too far, and the firmware stream is closed after every pass even when data remains. Downloads of unknown length should work, and firmware should be sent completely and exactly once.

When the download starts, the code takes `contentLength` and allocates `new byte[contentLength]`, then calls `readFully`. If the server gives no length, as with chunked responses, `contentLength` is probably -1, and the allocation throws. When the length is known I keep the `readFully` path. When it is negative I read the stream to EOF into a `ByteArrayOutputStream` and take the buffer from it. In that case `fileSize` has to be reset to the real buffer length, because it was already set to the bogus value and logged. Reading one byte at a time through the `DataInputStream` is slow but simple. If it turns out to be too slow, a block read would do the same job.

On the send side, the loop runs while `fileDataSize >= totalChunkSent`. When exactly `fileDataSize` bytes have gone out, that still allows one more pass, so it should be strict `>`. After the loop, `firmwareStream` is closed and nulled. That drops any bytes still pending for the next round when `fileDataSize` limits a pass. I only close it once `available()` reports zero. Tests should cover a download with no length and check that `fileSize` matches the bytes received, a transfer whose size is an exact multiple of the chunk size, and a multi-round transfer where the stream must stay open between rounds.